The three "more" buttons on the featured tab (latest, hottest, recommended) open the list screen with bare numbers 2, 1 and 3 as the "loadActivity" extra. Nothing says which number means which list, so they are easy to mix up or let drift from what the list screen expects. The sender should name the list it is asking for.

Right now each click handler in ChoiceFragment builds an Intent for ChoiceCheeseActivity and puts an int under "loadActivity": 2 for the newest list, 1 for the hottest, 3 for recommended. ChoiceCheeseActivity probably branches on this value to decide what to load. The meaning of each number lives only in the receiver, so it is easy to get wrong here or to break by changing the receiver.

I'll point each call at the named constants on ChoiceCheeseActivity: Load_Choice_New, Load_Choice_Hot and Load_Choice_Recommend. I put them on the activity rather than in this fragment because the receiver owns the meaning of the extra, and any other screen that opens it can use the same names. I still need to check that those constants exist there with the values 2, 1 and 3 and that the activity compares against them. This file needs no other changes. The extra key "loadActivity" and the assignment to MainActivity.currentChoose stay as they are. A test should check that each of the three buttons still sends the same int as before, so the right list opens.